The sent-bytes counter over-reports uploads. When a file's final buffer is shorter than the full buffer, the whole buffer length is counted rather than the bytes actually written. As a result, files that differ by one byte report identical totals. The counter should reflect exactly what was written, so data usage figures are accurate.

In HttpFileUploadRequest, the write path adds data.length to attempts after flushing, whatever slice of the buffer was actually written. When a file is read in chunks, the last chunk is usually partial. Counting data.length there charges the full buffer size instead of the real remainder. The fix is to add len when an offset and length are given, and to keep data.length for the whole-array case. Since the method seems to use negative off or len to mean "write the whole array", I guard on off < 0 || len < 0 rather than always using len. I should still check that every caller passes those values consistently.

The test in ShareApiTest writes two files whose sizes differ by exactly one byte, 6144 and 6145. It uploads each through onNotice, waits for onUploadComplete, then polls getBytesSent until it changes or five seconds pass. It asserts that the two deltas differ by exactly 1. Request overhead cancels out between the two uploads, so any mismatch comes from how the final partial buffer is counted.